The recharge screen has fallen out of step with the rest of the wallet screens. It still uses the old view-model factory helper, the old binding accessor and package, the old app-installed check, and the old names for placing an order, reading the platform type and opening card management. The other wallet and card screens now use the shared provider and the current names. The recharge screen should be brought in line so the wallet module builds together. The recharge flow must behave exactly as it does now for each pay type, including the "Alipay not installed" toast.

Today RechargeFragment builds its four view models (MyWalletViewModel, UnionPayViewModel, OrderPayViewModel, RechargeViewModel) through getViewModelFactory(). It reaches its views through `binding` and imports FrgRechargeBinding from the com.braberen.xls.databinding package. When the recharge button is tapped, it first copies the amount into orderPayViewModel and then opens RechargeDlg. From that dialog, type 3 checks AppChecker.isAppInstalled and then calls submitPay or shows R.string.alipay_is_not_install. Type 2 calls submitPay. Type 1 calls submitPay when getPlatformType() returns "1" and otherwise opens UnionPayDlg. Separately, unionViewModel.payDirect triggers navigation to actionToPayDirect.

The problem is that the shared pieces this fragment leans on have been renamed or moved. The other fragments already use FactoryProvider.provideFactory(this), mBinding, and binding classes under app.databinding. UnionPayWritePayInfoFragment is moving from getFactory to provideFactory and from `binding` to `mBinding`, and the new wallet and card fragments are written that way from the start. Recharge is the one left on the old names. So the fix is to move this fragment onto the same conventions instead of keeping the old helpers alive for it.

I could add thin aliases, such as a getViewModelFactory that forwards to FactoryProvider, or a submitPay that calls the new order method. That would leave two names for one thing and make the fragments disagree about which to use. I would rather switch the call sites. That means provideFactory for all four view models, mBinding for setViewModel and btnRecharge, and AlipayInstallChecker.isInstallAlipay for the Alipay gate, since that checker is about Alipay specifically. It also means createOrder where submitPay was called, the platformType property in place of the getter, and cardManageEvent in place of payDirect. The comment on the amount copy needs to say createOrder as well, so it stays accurate. The R import stays as com.braberen.xls.R even though the binding now comes from app.databinding, so I have to keep those two imports distinct.

The behaviour has to survive untouched. The amount is still copied into orderPayViewModel before the dialog opens, so createOrder always sees the current amount. For type 3, a missing Alipay app must still place no order and only show the toast. For type 1, the comparison against the string "1" has to stay exact, and every other value still goes through UnionPayDlg. The card-management event still leads to actionToPayDirect. Only the event's name changes, not the destination.

Other code has to match. OrderPayViewModel probably needs createOrder and a platformType property, and UnionPayViewModel needs cardManageEvent. The Alipay checker object has to exist with isInstallAlipay. The layout's data variable must still accept setViewModel with a RechargeViewModel. I still need to look at whether anything else observes payDirect, or calls submitPay on OrderPayViewModel, so that nothing is left pointing at the old names.

A test should pin down the dispatch. Type 2 calls createOrder once. Type 3 without Alipay shows the toast and calls no createOrder, and with Alipay it calls createOrder. Type 1 with platformType "1" calls createOrder, and with any other value it opens UnionPayDlg instead. The amount in orderPayViewModel should equal the recharge amount before createOrder runs. Firing cardManageEvent should navigate to the pay-direct destination.